Event-bus actions are posted and matched as bare integers such as 4128, 4119 and 4129, scattered across many activities. Nobody can tell what an action means or find all its senders and listeners without hunting for a magic number. Senders and subscribers should refer to each action by a shared, meaningful name. Behaviour must not change.

Today the sign-up filter screen calls BizBusUtil.sendAction(4128) after a successful request, just before logging an event to MGVegetaGlass. The detail screen's onAction refetches only when it receives 4128, and the two are linked by nothing except that number. The same pattern appears for 4119 on order placement, 4129 on quote changes, 4114, 4107, 4133, 4121 and 4134. A typo in either the sender or the listener would fail silently.

I'll point every sender and receiver at named constants in BusData, such as ACTION_COOP_PUBLISH_REDS_SUCCESS in this file. Each constant must hold the same value as the literal it replaces, or listeners will stop firing. The constants also have to be compile-time constants, because switch case labels like the one in CircularsDetailAct require that. That rules out an enum, which would also change the Integer payload that subscribers expect. Each file only needs the BusData import. A test should check that every constant keeps its old number, and that posting ACTION_COOP_PUBLISH_REDS_SUCCESS still triggers requestData.